When the app creates its home-screen shortcut, the code builds an Intent object and then immediately overwrites it with the package's launch intent. The throwaway object is wasted work and makes the code confusing to read. The shortcut should behave exactly as it does now, with clearer, leaner code.

In the shortcut-building code, `intent3` is first set to a fresh `new Intent()`, and on the next line it is reassigned to `getPackageManager().getLaunchIntentForPackage(bao)`, where `bao` is "com.norsarel.view". Nothing reads the empty intent, so it is a dead allocation. Static analysis probably flags it, and a reader may wonder whether the default instance is a fallback. It is not, because the reassignment always replaces it.

I'll declare `intent3` directly from the launch-intent call. Behaviour stays the same, including the edge case where `getLaunchIntentForPackage` returns null. The old code passed null along to `EXTRA_SHORTCUT_INTENT` in that case too, because the empty intent had already been overwritten. Adding a null guard would change behaviour, so it is outside this cleanup. No test is needed beyond checking that the shortcut still installs and opens the app.